When a user shares one or more GIFs into the app from another app, the studio opens to its Home screen but ignores what was shared, so the user has to go find the files again. Shared items, whether one or several, should arrive on Home already selected, so Home can offer what to do with them right away.

Right now onCreate in StudioActivity always calls showFragment(0, null), so Home starts with no arguments no matter how the activity was launched. Any ACTION_SEND or ACTION_SEND_MULTIPLE intent carrying EXTRA_STREAM URIs is dropped. Home probably already knows how to act on a "selected_list" argument holding Uris, and that still needs a check. If it does, the simplest fix is to build that bundle from the launch intent and pass it in place of null. I prefer this to adding a separate path or a new fragment argument.

For a single send I wrap the one EXTRA_STREAM Uri in an ArrayList. For a multiple send I read the parcelable array list directly. Anything else, including a normal launcher start, a send with no stream, or an empty list, returns null, so the current cold-start behaviour stays the same. I check only the action and the stream, not the MIME type, and I rely on the manifest intent filters limiting this to GIFs. Those filters may need adding or checking. This handles only the intent in onCreate, so a share that arrives at a running instance through onNewIntent is not covered. Tests should confirm that single and multiple shares reach Home as selected_list, and that a plain launch still passes null.